The warning dialogs in ClusterValidationDialog pass the message type to JOptionPane.showMessageDialog as the bare number 2. A reader has to remember what 2 means. The calls should state their intent plainly, matching the cleanup of similar magic-number dialog types in other dialogs such as MADialog. The dialogs must look and behave exactly as they do now.

ClusterValidationDialog shows two warnings. One appears when no clusters exist ("No clusters exist! Please run CID first."). The other appears when cCID_r.getCID throws while reading the row partition file. Both pass the literal 2 as the messageType argument. In one place it goes through a local int type, and in the other it is inline. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so the behaviour is correct, but the code doesn't say so. MADialog has the same habit with 2 and 0, and it even needs a comment to explain that 2 means a warning.

I'll swap each literal for JOptionPane.WARNING_MESSAGE. I'll keep the local type variable in the first branch rather than reshaping that code, so the edit stays minimal and matches MADialog. JOptionPane is already used in this file, so no new import should be needed. The constant has the same value, so nothing visible changes: the icon, title, message text, the early return on read failure, and the isRUN logic all stay the same. A test needs to confirm only that a warning-type dialog still appears in both cases.